Code across the app reaches the utilcode library through cryptic entry points such as m2_2.a(), z_2.w and ToastUtils.W. Nobody can tell what these calls do without digging. Callers should use the library's plainly named public API so the code is readable and easier to maintain.

In this tab adapter, the selected game name's text color comes from ContextCompat.getColor. The context passed in is m2_2.a(), and the color is color_010101 when the tab is selected and color_60_010101 when it is not. The name m2_2 says nothing about its purpose. Judging by how other files use it, it probably just returns the application context. The clearer equivalent is Utils.getApp(), so I am swapping the import and the call. Nothing else changes: the color choice and the 15f versus 13f text size stay the same.

The same substitution has to go through every caller that still uses these names. That means m2_2.a() becomes Utils.getApp(), z_2.w becomes ConvertUtils.dp2px, and ToastUtils.W becomes ToastUtils.showShort. Any file I miss keeps the old import, so I should search for all of them. A quick check is a clean build, and then confirming that the selected and unselected tab colors still render as they did before.